Shape containers in a Word document's drawing layer have no way to check whether two of them describe the same shape. They also have no way to give a stable text form of what they hold. Other drawing objects such as pictures, gradient fills and blip formats are gaining this ability so that document content can be compared and matched. A shape container should likewise compare equal to another when its shape type and flags, watermark flag, option properties and position agree. Shape ids should be ignored, since they differ between otherwise identical documents.

MsofbtSpContainer has a constructor and accessors for its shape record, its option table, its position record and a watermark flag, but it has no means to compare itself with another container. WPicture, GradientFill and BlipFormat are each getting a compare method and a getAsString method in the same effort. The shape container needs the same pair so that a picture or shape can be compared down through its container.

For compare I check null-ness first. Either both sides have a shape, options and position, or neither does, and the watermark flags must match. For the shape itself I build a string from the shape type's enum value and the flag bits: group, child, patriarch, OLE, horizontal and vertical flip, connector, anchor and background. Both sides' strings are compared with ObjectSupport.equals. This deliberately leaves out the shape id, because two equivalent documents can number shapes differently. I could compare each getter directly, but reusing one helper keeps compare and getAsString in step, so two containers that compare equal also print the same.

Option properties get the same treatment. The helper walks properties.getValues() and writes each entry as "id=value;". For FOPTEComplex the value is its byte array turned into text with BitConverterSupport. For FOPTEBid it is the bid value. Any other FOPTEBase subtype is skipped, which probably means simple numeric properties are not written. That needs a look, because two containers that differ only in such a property would still compare equal. A null property table yields an empty string, so a present-but-empty options record and a null table inside options look the same. That seems acceptable. The position is compared through getShapePosition().compare and appended through its getAsString. The position class therefore has to gain those two methods as well, which is part of the wider change. I also need the StringBuilderSupport import.

getAsString appends the shape string if there is a shape, then the watermark flag followed by ';', then the properties string, then the position string. It returns the builder rather than a String, matching the other classes. The entire method body of compare bails out early on any structural mismatch. That means the later dereferences of the other container's shape and options are only reached when both sides are non-null.

A test should pin down several cases. Two containers that differ only in shape id compare equal and produce the same string. A change in one flag bit, the watermark flag, or a complex property's bytes makes compare false. Having options on one side only also makes compare false. A null shape on both sides is handled without an exception.